The attribute errors screen no longer builds against the renamed shared APIs: the error item now exposes its severity and message under new names, and the view model base, navigation arguments and router have renamed members too. The screen should compile and behave as before.

The composable in AttributeErrorsItems reads item.levelType to choose the icon tint and item.text for the single-line label. The error item's properties are now level and name, so both reads break. The fix is a plain rename: the exhaustive when over LevelType stays as it is, with ERROR mapping to ozAccentAlert and WARNING to ozTextWarning, and the label keeps its ellipsis and maxLines of 1. I don't want to add a mapping layer or an alias back to the old names. That would only hide the rename.

AttributeErrorsViewModel needs the same update. It should filter and check on name and level, override screenName, read the key through getArg, and call router.close on dismiss. Whether close behaves the same as back probably needs a look. A test should confirm that blank-name errors are still dropped from items while still counting toward isLevelTypeError.